Several image helpers in ImageManipulationUtilities store the newly created Image in a throwaway local variable (temp, newImage, lImg) and then return it on the next line. This adds noise, and static-analysis tools flag it as an "immediately returned local variable" warning. The methods should return the created or blended image directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same images, same dimensions, same color model, same exceptions.

Four of the five affected methods build a pixel array, then call Toolkit.getDefaultToolkit().createImage with a MemoryImageSource built from pBounds.width, pBounds.height (or pImage.getWidth(null) and getHeight(null) in colorKey), defaultColorModel, the pixel array, offset 0 and the scan width. The result is assigned to a local and returned right away. The text-drawing method does the same with the result of blendTransparent. None of these locals is read, changed or logged in between, so they carry no meaning.

I will replace each assign-then-return with a direct return of the same expression. The arguments, and the order in which they are evaluated, stay exactly as they are, so the images produced cannot differ. Extracting a shared helper for the repeated createImage(new MemoryImageSource(...)) call is tempting, but I am leaving that out on purpose. The calls differ in which pixel array and which width source they use, and folding them together is a larger change than this cleanup calls for. In colorKey I will also drop the stray blank line that sat before the old return. The other colorKey overload that works on int arrays and the blendTransparent signature stay as they are.

No caller can notice a difference, because the return types and throws clauses are unchanged. No other files need to change. The existing tests, or a simple one if none exists, should confirm that each method still returns an image of the expected width and height, with the same pixel values for a known input. For colorKey that means checking that key-colored pixels become fully transparent and all other pixels fully opaque. Compiling cleanly and the analyzer warnings disappearing are the main checks.